The bill payment screen test expects the server to refuse every order with "HTTP 503". Now that the backend accepts bill-payment orders and payment goes through checkout, that no longer holds. The test should still prove that an order which cannot be made shows its reason on screen and leaves the bill unpaid.

Right now the test opens the route with 4999.0, checks that "Pay Bill" and the amount appear, taps "Pay now", waits for the literal text "HTTP 503" and asserts that `paid` is false. That depended on the backend refusing the order. With real order creation in place (the shell test now sees CREATED and PAID bill-payment records), tapping would start a checkout and the 503 never comes. I don't want to bend the backend back into refusing. Instead I make the order impossible by stopping `server` before the tap, and I rename the test to match.

The failure text now comes from whatever the connection attempt throws, so hard-coding a string would be brittle. I wait until the view model's `state.value.error` is non-null and appears among the screen's texts. That ties what is shown to the view model's own reason. A null error keeps the wait going. The test then still pins `paid` as false. Stopping the server mid-class may affect later tests, so the server lifecycle still needs a look.